Every API call made through Request's requestPI() is forced to deliver its result on the Android main thread. Callers that want to chain more background work, such as a payment step after the server call, cannot stay off the UI thread. Callers should decide where results arrive.

Today requestPI() wraps execute in Observable.fromCallable, subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()). Every consumer gets main-thread delivery whether it wants it or not, and any downstream flatMap also starts on the main thread. I am dropping the observeOn so the request runs and emits on io. Each caller then adds its own switch to the main thread at the point where it touches UI. I am not adding a flag or a second method, because one clear rule is simpler. The class doc comment has to say this too: io thread for both the request and the callback, with the caller switching back.

The cost is that every existing subscriber that updates views or shows toasts now needs an explicit observeOn(AndroidSchedulers.mainThread()). BasePayViewModel.alipay gets one before its flatMap, since the Alipay step there probably needs the main thread. The other call sites of requestPI() still need a look, one by one. A test should check that the emission happens on an io thread rather than the main looper. It should also check that onError still fires on network failure and that non-zero codes still reach onNext.